When the player is docked at a station and opens the store tab of the shop screen, a purchase should be taken from the in-app store's own stock, not from the station the ship is docked at. The screens test does not cover this today, so it could break silently. I want a regression check proving that buying a store item while docked lowers the in-app store's stock by exactly one.

The shop section of ScreensTest currently covers calling the mobile seller and checks the credit and inventory results. It never opens the store tab while docked, so nothing confirms which station's inventory a store purchase draws from. The shop screen probably routes a buy through whichever station it is showing. A docked ship makes the docked station the obvious candidate for every tab, and that is the mix-up I want to guard against. The fix is a scenario in the existing shop flow, with no separate test, because the docked shop activity is already open at that point.

I get the store station with StaticStation.getInappStation(), which means adding that import. I read its stock of buy50KGold before doing anything. I then give the player in-app credit equal to that item's buy price via addCreditInApp, so the purchase has enough credit and is not refused. Next I click txtStore and assert that lstStore is visible, so a stale tab cannot produce a false pass. Then I press btnBuy on the buy50KGold row and confirm a quantity of 1 through the same validate helper used elsewhere. The assertion pins the in-app store's stock at exactly the earlier count minus one, with a message saying the item is bought from the in-app store. Alongside this, MissionBoardTest gets a check that selling stones at the mining station while still in the gathering phase does not advance or complete the mission.